Attribute IDs such as 73555 are written as bare numeric literals all over the table, filter, render and config code. Readers can't tell what these numbers mean, and each value has to be copied correctly by hand. The IDs should be referred to by meaningful names from one shared place.

In TableMhRowRenderContext, getAttrValue compares the incoming ID against the literal 73555. On a match it returns the row's model handle `mh`, and every other ID falls through to super.getAttrValue. The comment explains the split but never says what 73555 is. The same literal also appears in the hex expression node, in Model's getter and in the filter parser context, and it is the model-object attribute in each of them. Other IDs are scattered the same way: 76202 for model ID, 73026 and 76204 for domain, and 65545 (0x10009) for the security string. ExtensibleViewConfig even writes that last one in hex.

I'm replacing each literal with a named constant on a shared AttributeID holder. Here that means AttributeID.MODEL_OBJECT plus the import. Behaviour must stay identical, so the constants have to hold exactly the old values. Anywhere a literal feeds a switch case, as in TableModelEvaluationContext, the constant also has to be a compile-time constant. A test should check that each constant equals its old number, and that getAttrValue(MODEL_OBJECT) still returns mh while any other ID is delegated.